The dashboard banners (the arenda banner, the emergency banner and the EPD banner) are meant to be swiped away. How far a swipe must go depends on the banner's measured height. Right now the layout listener cannot hand that height to the dashboard fragment in a form the fragment accepts, so the swipe handling cannot build. Each banner type should record its measured height as the drag limit so that swipe-to-dismiss works.

Once a banner has been laid out, the global-layout listener branches on the banner type. It removes itself from the view tree observer, assigns that banner's `height` to `fragment.dragLimit`, reads the `CoordinatorLayout.LayoutParams`, and attaches a `BannerTouchListener` inside a try block. In `DashboardFragment`, however, `dragLimit` is a private `Float` that starts at `0f`. Assigning the view's `Int` height to it is a type mismatch, and the field is not reachable from this class either.

I could make `dragLimit` an `Int` instead. I won't, because the touch listener works in floats: it compares the drag delta against `dragLimit / 4` and translates the banner by `-dragLimit * 2`. Keeping it a float avoids an int-to-float conversion in that threshold. So I convert the height with `toFloat()` in all three branches.

The fragment's drag state also needs to be exposed as plain fields so that both this listener and the Java `BannerTouchListener` can read and write it. That covers `dragLimit`, `touchStartY`, `dragDeltaY` and `shownEmergencyNotification`.

A test should check that after layout, `dragLimit` equals the banner's height as a float for each of the three branches. It should also check that a swipe beyond a quarter of that height dismisses the banner, while a shorter swipe snaps it back.